The LiveData extension helpers that turn a LiveData into a data-binding field (mapToBoolean, mapToByte, mapToChar, mapToObject, mapToFloat, mapToInt, mapToLong, mapToShort) return fields that never change. Values posted to the source LiveData never reach the returned ObservableBoolean, ObservableInt, ObservableField and so on, so bound views keep their defaults. These helpers should actually track the source: each new value, and the current value if one is already set, should be mapped and written into the returned field. The call signatures and return types should stay the same.

Each of these helpers creates a throwaway MediatorLiveData<Any>, registers the receiver with addSource and a lambda that writes into the field, and then returns the field. A MediatorLiveData only attaches observers to its sources while it is itself active, meaning while something observes it. Nothing ever observes this mediator, and no reference to it is kept, so the source is never observed and the lambda never runs. The comment says the mediator exists "to hold the source subscription", but it holds nothing. That explains why the fields stay at their initial values.

The simplest fix is to observe the source directly with observeForever and set the field in the observer. That gives a real, active subscription with no lifecycle owner, which suits these helpers because they have no owner to work with. I could keep the mediator and call observeForever on it, but that adds an object and an extra hop for no benefit. I could also hand the Observer back so callers can remove it, but that changes every return type, and the task is to keep the API as it is. So I switch all eight helpers to observeForever in the same way and rewrite the comment on mapToBoolean so it describes what happens now.

There are things to keep in mind. observeForever must be called on the main thread, which the existing @MainThread annotations already require. It sends the current value at once if the source already has one, so the field is filled right away instead of waiting for the next change. The subscription is never removed, so it lasts as long as the source lasts. The call sites probably need a look to make sure the sources involved are scoped, for example to a ViewModel, so they do not outlive what uses them.

A test should set a value on a MutableLiveData, call one of the helpers, and assert that the returned field holds the mapped value. It should then post a new value and assert that the field updates. Running it with an instant task executor rule keeps it synchronous. Covering mapToObject and one primitive variant should be enough, since all eight helpers share the same shape.